The `validate` command ends by printing only a count such as "1 entries". That count does not tell a user whether the archive passed or failed. It should end with a clear verdict instead: "Validation successful" when there are no errors, and "Validation failed" when any entry is an error.

Right now the `validate` branch in the kernel prints each `EntryObject` as its severity, module, component and message. After the loop it sets `result` to the number of entries. A good jar still gets a severity-2 note, "not mapped in the server descriptor", so the output reads "1 entries" for a clean archive. A broken one can show the same count. I will default `result` to "Validation successful" and switch it to "Validation failed" when an entry has severity 1, which is the level the "no create method" error uses in the test. I am keeping the per-entry lines so the details still appear.

The test has to fix both outcomes. For good.jar it checks the exact trimmed output: the severity-2 line, then "Validation successful". For bad.jar it keeps the "has no create method" check and also requires the trimmed output to end with "Validation failed".